Certificate chain cleaning in the tls package depends on its own copy of platform-detection code rather than OkHttp's. That duplicate can drift from OkHttp's per-platform behaviour. Chains built from a trust manager should be cleaned exactly as OkHttp cleans them, with the existing public factories unchanged.

Today `CertChainCleaner.fromTrustManager` asks our own `platform.Platform` for a cleaner through `buildCertChainCleaner`. That keeps a parallel platform layer alive only to pick a cleaner. OkHttp's `okhttp3.internal.platform.Platform` already picks one per platform through `buildCertificateChainCleaner`. It returns OkHttp's `CertificateChainCleaner`, though, not our abstract `CertChainCleaner`. I could change callers to use OkHttp's type directly, but that would break the `fromTrustManager`/`fromCaCerts` API. So I'm wrapping OkHttp's cleaner in a `CertChainCleaner` subclass whose `clean(chain, hostname)` delegates straight through.

`fromCaCerts` passes a `CaCertStore` to that subclass, probably as our own `TrustRootIndex`. The subclass therefore also needs a constructor that adapts our `findTrustRoot` to OkHttp's `findByIssuerAndSignature` and feeds it to `BasicCertificateChainCleaner`. Other uses of `platform.Platform` in the project still need a look. Tests should check that both factories return a chain running from the peer certificate to a trusted root. They should also check that an untrusted chain still fails with `SSLPeerUnverifiedException`.